Filtering track points by a time window goes wrong when the hour shift moves a limit before midnight. For example, t0 at 01:00 with decalage 2 should mean 23:00. The window limits should always land on a real time of day, so the filter behaves the way its comment describes.

The filter turns each limit into minutes since midnight as minutes plus 60 times (hours minus decalage) modulo 24. Java's % keeps the sign of the left operand, so when the hour is smaller than decalage the result is negative. With t0 at 01:00 and decalage 2, the lower bound becomes -60 minutes instead of 23:00, so the lower test never removes anything. A negative t1 bound is worse: every point has at least 0 minutes, so all points fail the upper test and are dropped.

I normalise the hour by adding 24 to the remainder and taking modulo 24 again. That always gives 0–23, even when decalage is negative or larger than 24, which adding 24 only once would not. Math.floorMod would also work, but the double modulo needs nothing beyond plain arithmetic. Both bounds need the same treatment. A window that wraps midnight after the shift still removes everything, which matches the existing comment. A test should check that t0 at 01:00 with decalage 2 gives a 23:00 lower limit, and should cover the boundary hour 0 as well as shifts that do not wrap.